The scheduler provider, and the code around it, refer to RxJava schedulers through short, unclear names like `rx.g`, `rx.l.b.a.b()` and `rx.p.a.c()`. It is hard to tell which thread work runs on. Callers should get the same main-thread and io schedulers through RxJava's readable public names.

Today `DefaultSchedulerProvider` implements `SchedulerProvider` with methods typed `g`. `mainScheduler()` returns `rx.l.b.a.b()` and `ioScheduler()` returns `rx.p.a.c()`. The names alone say nothing. The method names, and the `mainScheduler`/`ioScheduler` fields in `TransientOverlay` that are set from the same calls, suggest they are the Android main-thread scheduler and the shared io scheduler. I switch the return type to `rx.Scheduler`. The bodies become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so the behaviour should stay as it is. I keep these as fully qualified calls, as in the current code, so the edit stays small.

The return type comes from the interface, so this can't change on its own. `SchedulerProvider`, `SingleThreadSchedulerProvider` (its single-thread executor becomes `Schedulers.from`) and every other use of the unclear names, such as `TransientOverlay` and `ApiClient`, have to move at the same time. Otherwise they won't compile. The singleton `instance` field is left alone. A test should check that each provider hands back the expected scheduler. It should also check that `SingleThreadSchedulerProvider.ioScheduler()` returns the same instance on repeated calls.